When a gate transaction is refused at the gate (for example, a receive-empty (RM) transaction saved without a container, which raises GATE__CTR_REQUIRED), the clerk needs a real choice. Cancelling should store nothing and leave the transaction on the form so it can be fixed. Choosing TROUBLE should store the transaction as a trouble transaction and put the truck visit into TROUBLE, so the truck can be sent to the trouble desk. The ULC and ZK gate screens must both behave this way, since clerks use either one.

Today the gate forms can refuse a save. An RM with no container produces GATE__CTR_REQUIRED, which the ULC screen shows as a gateTranMessage dialog and the ZK screen as a severe message dialog. The existing ULC test for missing truck driver details only covers an OK-style message that stores nothing. What happens next for a refused transaction is the open part. The clerk has no confirmed path to a trouble transaction. It is also not pinned down that cancelling really stores nothing and leaves the entered transaction where it was.

I want this decision handled once, in the logic both screens share. GateFormController is the likely place, and the ZK side already references it. Answering TROUBLE has to persist the TruckTransaction with TranStatusEnum.TROUBLE and move the TruckVisitDetails to TruckVisitStatusEnum.TROUBLE. Answering CANCEL has to leave the form untouched and write nothing. I could special-case the dialog in each view, but then ULC and ZK would drift apart. The ZK and ULC dialogs look different, so the views should only relay the clerk's answer. Exactly where the refusal is raised and how the answer flows back still needs a look before I change it.

The case that needs care is cancel followed by a second save. The cancel must not leave a half-stored transaction or visit state behind. The second save then has to produce exactly one transaction, not one for each attempt. The form also has to keep the RM subform and the selected transaction type after the cancel. Otherwise the clerk would have to start over, and the second save would not be the same transaction.

I am writing one scenario per screen against the example truck-visit request. It selects RM for TRK001, saves, answers CANCEL, saves again and answers TROUBLE. On ULC it checks that the GATE__CTR_REQUIRED dialog is printed. Between the cancel and the second save, the RM panel must still be printed. On ZK it checks for the severe-message output and that the transaction type dropdown still reads RM after the cancel. Both then assert that exactly one TruckTransaction is stored, with TROUBLE status, and that the visit is in TROUBLE.